The player activity is hard to read because many names in it are misleading or meaningless: a method that starts with a capital letter, misspelled parameters, generic key-handler parameter names, a video parameter named after a player it isn't, and locals like "ok", "okan" or "savacodeText" that say nothing about what they hold. The timeout dialog's parameters also don't describe their role. I want these names to say what they mean and follow normal Java conventions, with no change in behaviour, so the playback, key and settings code is easier to maintain safely.

The player activity works, but its naming gets in the way of reading it. Playback goes through a public final method called PlayUrl, which breaks Java's lower-camel-case convention for methods. playChannel-style code and playSeries both call it after decrypting a URL with LoadLibrary.decrypt_pu. onFocusChange takes a misspelled hasFouces flag. onKeyDown uses the generic paramInt and paramKeyEvent names throughout its switch and in every super.onKeyDown call. Several locals are opaque: visiblerecordLayout actually means the series synopsis layout is visible, savacodeText is the lock-code TextView in both child-lock dialogs, okan and okanRL hold the "power_boot" preference and its row, and ok holds the "default_entrance_setting" index.

Two signatures are misleading, not just untidy. applyVideoRatio takes an IjkVideoView but calls the parameter videoVLCView, which points at a different player. showTimeoutDialog takes errorTostring, what and extra. Those look like media-player error callback names, but the method uses the string as the dialog message, returns early when the second value is under 3000, and passes the second and third values to EpisodeSelectListener. So message, progress and episode describe them better. I'm inferring progress and episode from how the listener uses them, so I'll check EpisodeSelectListener's constructor to confirm the order and meaning before I settle on those names.

I'll rename the identifiers in place and not restructure anything. The key handler has duplicated branches and the two child-lock dialogs repeat the same inflate-and-listen code, so pulling out helpers is tempting. But mixing that into a naming cleanup makes review harder and risks behaviour changes. Every rename here is local to a method or parameter list, except PlayUrl. All comparisons stay exactly as they are: the 3000 threshold, the View.VISIBLE and View.GONE checks, the channelNumber bounds against channelList.size() and ZERO, and the videoScale branches.

There are two edge cases. First, PlayUrl is public, so other classes may call it. I'll search the whole project for PlayUrl and update any caller, since a missed one will fail to compile. Second, the class already has a videoView field, which playUrl checks for null. Naming the applyVideoRatio parameter videoView shadows that field inside the method. That is fine only if the method body never meant the field. Before the rename, every reference there went through videoVLCView, so after it every videoView in that method should mean the parameter. I'll scan the method to make sure no bare videoView was already pointing at the field, and that callers passing the field still behave the same. The redundant parentheses around the old parameter in the layout-params lines can go at the same time.

The other renames are safe within their scopes. onFocusChange and onKeyDown are overrides, so changing parameter names doesn't affect dispatch. hasFocus and keyCode/event are the names the Android framework itself uses. The new codeText locals live in separate methods, so they don't clash. powerBoot, powerBootLine and entrance don't collide with anything in the settings setup code, though I'll confirm no anonymous listener there captured the old names. The Chinese comments and preference keys stay untouched.

For verification, a clean build is the main check, since a missed caller or a bad shadowing would show up there or as a null-pointer crash in applyVideoRatio. A behavioural test should pin down that showTimeoutDialog still does nothing when its second argument is below 3000. It should also confirm that onKeyDown still returns true for DPAD_RIGHT when the media controls are gone, and that the back key still hides the channel list or synopsis as before. An aspect-ratio switch on a playing stream should resize the render view just as it did before.